Users who tick the brand filter on the documents settings page also add materials to services. A service has no document to take a brand from. We need to be sure that, with the filter ticked, the article catalogue opened from a new service still lists the articles and does not come up empty. Nothing checks this today, so a change to how the brand filter is applied could quietly leave technicians with an empty catalogue. We want a regression check that follows the real user path and fails if the catalogue comes up empty.

The existing tests in this class cover how material rows look, such as the discount shown as "Dto. 10 %". Nothing covers the interaction with the documents page's brand-forcing option. I want the check to go through the settings screen as a user would, not by writing the preference directly. That way the real key behind OPCION_DOCS_GENERAL_FORZARMARCA is what gets toggled, and asserting AppSettings.isFilterBrand() afterwards confirms that the click actually enabled the filter before the rest of the scenario runs. ActOrdenTest.openOrder() leaves the settings activity on the application page, so I first press back to reach the headers. Then I click pref_header_documentos and fetch the fragment again from R.id.settings, because the page has changed.

After that I press fbOrdenNuevoServicio on the order, open the started ActServicio with the ActCobroTest.open helper, and tap btnServMaterialesNuevo to reach the catalogue. The article grid probably fills asynchronously. I poll with short sleeps and settle() until grdArticulos has an adapter with items, capped at 500 rounds so a broken load fails instead of hanging. Under Robolectric a RecyclerView creates no child views until it is measured and laid out, so I give it an explicit 1080×1920 layout before searching its views.

The assertion is that exactly one view carries the text "Café en grano 1 kg". That article is probably in the test catalogue data already, and it still needs a look to confirm it is there. Counting exactly one also catches a duplicated row, and a brand filter that wrongly hides everything gives zero. No production code changes with this check. If it fails, the catalogue's handling of a missing document brand is what needs fixing.